The location code logs through an unclear helper whose methods have single-letter names (`o.a.a.c`, `o.a.a.k`, `o.a.a.a`, `o.a.a.g`). From the call site you cannot tell a message's severity, and it is not obvious that the messages go through the app's normal logging setup. These location providers, the view model, the factory and the tracker should log through Timber directly. Each message should keep its current text and its intended severity, so logs stay readable and filterable and the code is easier to maintain.

Today, `GoogleLocationProvider` reports an invalid location update, an invalid last-known location and a failed last-location lookup with `o.a.a.c`. Both start listeners, success and failure, use `o.a.a.k`, and the failure passes `e.message` into a `%s` format string. Across the sibling files the same helper shows up as `a`, `c`, `g` and `k`. Those names say nothing about severity, so the only way to keep intent is to map each letter to one Timber level everywhere: `a` to `Timber.d`, `c` to `Timber.e`, `g` to `Timber.i` and `k` to `Timber.w`. I keep that mapping even where it looks odd. For example, `startUpdatingLocation success` lands at warning level. Re-grading individual messages would be a separate behavioural change, and I'd rather not mix it into a mechanical migration.

I swap calls one-for-one and add the `timber.log.Timber` import in each Kotlin and Java file. The message strings stay exactly the same. Timber's varargs formatting handles the `%s` with `e.message`, including a null message. The catch blocks still log only a message without the throwable, and control flow is untouched: null returns, early returns and callback calls all stay the same. The same swap is needed in `PlatformLocationProvider`, `LocationViewModel`, `LocationProviderFactory` and `LocationTracker`, and probably in other files that still call the old helper. I'll search for any remaining `o.a.a.` uses.

There is little logic to test. A useful check is to plant a test Timber tree and confirm that, for example, an invalid location reaches it at error priority with the unchanged text, while a valid one still reaches the callback.